The table box reports mouse clicks twice: the constructor registers the control as a mouse listener on its table, and postConstruction registers it on the peer again. The table box should also match the controls' shared contract, which now routes drop rules through getPathFragment() and has dispose() throw nothing.

Today the PTableBox constructor calls table.addMouseListener(this). After construction, AbstractControl.postConstruction calls peer.addMouseListener(this) on the same PJTable. So each mouse event reaches the control twice, and a click-driven rule probably fires twice. I'll drop the constructor registration and leave a comment saying postConstruction owns it. Removing the postConstruction call instead would break every other control that relies on it. The header's own listener stays, because dispose still removes it from getTableHeader(). dispose should still remove the table's listener.

The sibling controls (PTreeBox, the spinner, PSplitBox and others) are moving to dispose() without throws Throwable. PTreeBox and the file box are also moving from the PathFragment field to getPathFragment() in the drop handler, so the table box follows the same way. Callers that caught Throwable around dispose still need a look. A test should check that one click on the table yields one mouseClicked, and that a drop from another control still activates the drop rule.